Search results can show stale pages or flicker after a new query. Earlier result streams keep feeding the list, and they outlive the fragment's view. Each new search should replace the previous one cleanly, and collection should stop when the view is destroyed.

Right now the observer on searchViewModel.results launches a new coroutine in the fragment's lifecycleScope every time LiveData emits. The comment claims collectLatest cancels an unfinished submitData, but collectLatest only works within a single flow. Each emission starts a fresh, independent collector, and the old ones keep running. Several flows can then call adapter.submitData at the same time, so an earlier query's pages can overwrite newer ones. The coroutines are also tied to the fragment's lifecycle, not the view's. They survive onDestroyView and keep touching an adapter whose views are gone, and after view recreation another observer adds even more collectors.

I'll keep a reference to the running collection in a nullable Job field. I cancel it before launching the next one, and I launch in viewLifecycleOwner.lifecycleScope. Switching the scope alone would not stop overlapping collectors within one view lifetime, so I need both steps. Turning the LiveData into a flow with flatMapLatest would be cleaner, but it means touching the view model. A test should confirm that only the latest query's PagingData reaches the adapter after quick successive searches, and that nothing is collected after the view is destroyed.